Users whose password contains characters such as a slash, a space, "#", "?" or "%" cannot create or edit posts, attach or remove post images, load post images, or send push notifications from the new-post screen. Other screens fail the same way, such as the galeria and carona post screens and profile data editing. The stored password is placed into the request path as-is, so these characters break the address or get read as different path parts, and the server rejects or misroutes the call. Every request should reach the server with the password exactly as the user typed it, whatever characters it holds.

In this activity, every call to the backend builds its URL by concatenating path segments. The segments are the base address from resources, the "UsuarioLogado" preference, sometimes "filial", then "matricula", then the "senhaantiga" preference, and then operation-specific parts. The title and body text already go through Util.encodeMessage, and the push message goes through URLEncoder.encode with "+" replaced by "%20". The password, though, is dropped in raw. That happens in the image-loading loop for ImagemPostById, in the save-post call, in the image-removal call, in the image upload through Conexao.uploadFile, and in the push call.

The cause is simple. The password comes from whatever the user chose, so it can contain characters that have meaning in a URL. A "/" adds an extra path segment and shifts every following parameter. "?" and "#" cut the path short. A stray "%" makes an invalid escape, and a space may not even form a valid URL for the HTTP client. A password made only of letters and digits works, which is probably why this hasn't been caught widely.

The fix I want is to wrap each read of "senhaantiga" in Util.encodeMessage. That is the helper the same URLs already use for user-typed title and text, so the server side is probably decoding path segments in the way that matches it. I could reuse the URLEncoder.encode plus replace pattern from the push call instead, but then one URL would carry two encoding styles. A single helper keeps every dynamic segment treated the same. It also means that if the encoding ever needs adjusting, there is one place to change. I'll leave the push message's existing URLEncoder handling alone, since it already works.

This can't stop at one file. The same raw concatenation of "senhaantiga" appears in NovoPostGaleriaActivity (save and upload), NovoPostCarronaAmigaActivity (image lookup and save), and AlterarDadosActivity (cargo lookup, user image, and the update-data calls). All of those need the same wrapping, or the bug just moves to another screen. While I'm in AlterarDadosActivity, the email field is also concatenated raw, and an address with "+" or other reserved characters has the same problem, so it should be encoded too. I still need to search the rest of the project for any remaining place that puts "senhaantiga" into a URL, since more screens probably build URLs the same way.

On edge cases, I need to check how encodeMessage behaves when the preference is missing or empty, for example right after logout. It should not throw where the raw concatenation used to just produce "null" or an empty segment. Passwords made only of alphanumerics should come out unchanged after encoding, so existing users see no difference. I also have to confirm that the server decodes the password segment before comparing it. Otherwise an encoded "%2F" would be compared literally and fail.

A test should build each of these URLs with a password containing "/", a space, "#", "?", "%" and a non-ASCII letter. It should assert that the number of path segments stays the same as with a plain password, and that decoding the password segment gives back the original string exactly. A round-trip check against the server for save-post and upload, using such a password, would pin down that the server side accepts the encoded form.